Several actor fields and methods carry names that do not match what they hold or do. BobbingEnemy, for example, sets its kill score in a field called animFrame and its contact state in one called jumpState. These misleading names make enemy code hard to read and easy to break, so they should describe their real purpose.

In BobbingEnemy's init, animFrame is set to 100. PatrolEnemy sets it to 500 and BossStage to 0, so it is really the points a kill is worth, not an animation frame. jumpState is set to 1 here, toggled by PatrolEnemy depending on sprite frame, and set to 2 by the boss on death, so it reads as a touch or contact state. setControlFlag takes a boolean named paused, and idleStep is the hook that PatrolEnemy uses to throw its star during its attack. I plan to rename them scoreValue, touchState, setPaused and updateAttack so each name says what it does.

These fields and hooks are declared in the base Actor, so the renames have to go through Actor and every subclass together. The related renames in Actor go along with them: scene becomes hero, idleState becomes attackState, and spawnEffect becomes awardScore. Behaviour must stay the same: the same values and the same calls. I still need to search for any other callers, such as whatever reads the score or the touch state. A build, plus a check that kill scores and enemy contact still work, should confirm nothing changed.